Parsing a reconnection reply breaks when the table lists more than nine playing players, or when our own player's record has no field 8. Either case ends in an index error instead of a usable response. Rejoining a table after a drop should work for any table size and any record length.

Right now the reconnection parser allocates jList as a fixed array of nine PlayerInfoL before it even splits the player list. It then fills that array once per playing entry, with countJ as the index. A tenth playing entry overruns it. Separately, for the entry whose id matches Tracker's self, it reads playerInfo[8] into tiendetheo in every state, with no length check, so a shorter record overruns too. These are index errors, not null pointers, so the NullPointerException handler around parsing probably won't catch them. That still needs a look.

The fix is to size jList from playerList.length after splitting. There is at most one playing entry per listed player, so that bound always holds. I'll also read field 8 only when playerInfo.length > 8, which leaves tiendetheo at its default otherwise. JoinTableResponse has the same nine-slot array and gets the same sizing. A test should feed more than nine playing entries, and an own-player record with eight or fewer fields, and check that parsing succeeds.